Java and Kotlin callers across the app reach the JSON mapper under names it does not offer. They want a byte-array overload of fromJson, a toJsonString alias, a way to read a JSON array into a list they can modify, the fromJsonStreaming and fromJsonStreamingGson names for the streamed-reply readers, and access to the underlying Gson instance for Retrofit converters. Until the mapper answers to these names, those callers cannot build.

The mapper today wraps one shared gson. It offers fromJson over a stream, toJson, fromBytes, fromFile, and two iterator factories: createItemIterator reads one item per line, and createGsonItemIterator uses Gson's streaming reader. Code elsewhere, probably including the Retrofit setup and several Java classes, calls the mapper under other names. I am adding thin delegating entry points rather than renaming the existing ones, because other code already uses the current names. The byte-array fromJson simply forwards to fromBytes. toJsonString is the same call as toJson. getGson exposes the instance so converters share its configuration and don't build a second Gson. The two streaming names forward to the existing iterator factories. Unlike the neighbouring Java-facing entries, I give them no @JvmStatic, which matches the factories they wrap.

The one entry with real behaviour is listFromJson. It calls the TypeToken-based fromJson and copies the result into a MutableList. When that call returns null, which the doc says happens for blank input, it returns an empty mutable list instead of null, so callers can add to it without a null check. Tests should pin three things: a JSON array yields a list that can be modified; null or blank input gives an empty list; and the byte-array overload agrees with fromBytes, including for null input. I still need to check that the TypeToken overload of fromJson exists and accepts a nullable string.